Several shared fields on Screen have names that don't match what they mean. The flag the comment calls "大地图激活" (world map active) is named loadingScene. The challenge-mode state is named as puzzle state. Code in the script system, world map, mini-games and tests reads wrongly as a result. The names should say what each field tracks, so readers stop misreading the world-map and challenge checks.

In ScriptSystem, Screen.loadingScene gates three things: drawing the speech bubble, refreshEnemyStates after a mission flag is set, and updateSprites at the end of the action loop. The script command that sees sceneId == 0 switches to screen 11 and sets that same flag to true. WorldMapScene clears it when it tears down. So the flag really means "the world map is up", and the guards say "skip actor work while the world map is shown". The comment on the field already says so, but the name suggests a loading phase, and that invites wrong edits. I'm renaming it worldMapActive and leaving every condition and assignment as it is, so behaviour stays the same.

The same goes for puzzleMode, puzzleIndex and puzzleCoords. ChallengeScene and the mini-game exits use them as challenge state, and they become challengeMode, challengeIndex and challengeEntrances. These are plain public statics, so every reference has to move together: GameScreen, MiniGameOne, SlotMachineScene, ChallengeScene and MiniGameTest. Any stale use should fail to compile, so compiling is the check. The existing MiniGameTest assertions on challenge index and mode should still pass unchanged apart from the new names.